When several pictures are attached to a product's comment and some of their uploads fail, the comment screen ends up wrong. Depending on the order in which the server answers, it can show the wrong pictures, attach a failed picture's path, or never apply the batch at all, so even the pictures that did upload are neither shown nor submitted. A failed upload should leave out only its own picture. The successful ones should appear in selection order, with the blank add-picture slot still last, and their server URLs should be the ones sent with the comment.

Today each picture upload is keyed by its index into imgAddArryList. A success goes through message 104, which puts the URL into mapUploadedImg under that index. The batch is applied once the map's size equals imgAddArryList's size: every URL goes into getPicOnServerUrlList, and the whole imgAddArryList is inserted into getPicSelList just before the trailing blank. A failure does not report to 104 at all. Instead it calls imgAddArryList.remove(index), on the assumption that shrinking the list lets the size check still be met.

That assumption fails once answers arrive out of order. After the first removal, the later entries shift down, but the indices that are still pending and those already in the map keep their original values. A second failure then removes the wrong path, or removes nothing when its index is past the new end. Take four pictures a, b, c, d where b fails first, a and c succeed, and d fails last. After b's removal the list is a, c, d. d's index is 3, which is no longer in range, so nothing is removed. The map stops at two entries against a list of three, and the batch is never applied. With other timings the check can pass early, or the successes can be paired with the wrong paths. The problem is that a failure changes the list that the completion count and the path lookup both depend on.

The fix I want is to leave imgAddArryList alone and have every upload report to 104, failures included. A failure sends ";index=" plus its index and no URL, so the map receives an empty ImgUrl for that slot. When the map is full, I walk it in ascending key order. Empty values are skipped. Each success adds its URL to getPicOnServerUrlList and inserts imgAddArryList.get(key) at a running position that starts at size − 1 of getPicSelList, so the blank stays last. Each shown picture is then tied to its own URL by index, not by list position.

I prefer this to keeping the removal and adjusting indices, or to counting failures separately. The map is already keyed by index so that results can arrive out of order. Letting it also record failures keeps one source of truth and one completion condition. I still need to check that the 104 handler's parsing gives an empty ImgUrl, not an exception, when the URL part before ";index=" is empty. I should also confirm that the map is read back in key order, as its existing comment says, because selection order depends on it.

Edge cases: if every upload fails, nothing is inserted and the blank remains. The existing trim, which removes the trailing blank once getPicSelList reaches MAX_IMG_COUNT + 1, runs after the insert loop as before, so a full set still loses its blank. Comments on the old failure branch and the completion check need rewording so they describe the new behaviour.

The test should reproduce the awkward ordering on purpose. Use a dispatcher that fails b first, lets a and c succeed only after b has answered, and fails d last, after a and c. Pick four real PNG files through the picker result on the first product's blank picture. Then assert that that product's getPicSelList becomes a's path, c's path and the blank, in that order. After tapping submit, assert that the first comment's imgList is "u_a;u_c;".